The car-selection screen no longer compiles against the shared activity base, the generated view bindings and the updated network and preference helpers. It still reaches the layout, binding and helpers through names that no longer exist, and its request chain uses cryptic operator calls that are hard to read. The screen should build again and read clearly. It should behave exactly as it does now: the countdown, pull-to-refresh, the empty and retry state, the "已经到底啦" footer, the trial hint, and the start-game handling after a refresh. Other activities are being brought in line the same way.

Right now SelectCarActivity supplies its layout through a `layoutId2` property and reaches every view through `getBinding()`. It takes the token from `UserPrefs.getToken()` and builds the request body with `JsonMedia.mediaType`. The Rx chain runs through single-letter calls, `q(vb.a_2.b())`, `k(nb.a_2.a())` and `a(...)`, and it ends a refresh with `refreshLayout.v()`. Screen height comes from `x_2.b()`. The meaning of these names is unclear, and they no longer line up with the rest of the project. The other activities are moving to an overridden `getLayoutId()` and a plain `binding` property, so this screen probably fails to compile until it follows.

The fix is to rename, not to restructure. The layout becomes `override fun getLayoutId()`, and every view access goes through `binding`. For the network call I use the service's `getAvailableCars`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with the existing `ResponseObserver`. That means importing both scheduler classes, which are the same ones the sibling activities import. `refreshLayout.v()` becomes `finishRefresh()`, the normal SmartRefreshLayout call. The screen height comes from `ScreenUtils.getScreenHeight()`, and the status bar from `getStatusBarHeight()`. I could have wrapped the old names in small local helpers, but that would keep two vocabularies alive, and the sibling activities are already dropping the old ones.

The binding fields have new names, so I need to map each one carefully. The title's back control is now `iconView`. In the no-data layout, the text is `titleText2`, the image is `iconImage`, the container is `contentLayout`, and the old `retryButton` is now `messageText`. The retry click listener must go on `messageText`, and every show or hide of the retry control must target it. Otherwise the empty state would show without a way to retry. That state must appear in three cases: an error, a non-ok response, and an ok response with an empty `cars` list. It must be hidden when cars are present. The three branches keep that split.

The adapter's `replaceCars` probably takes a mutable list now, so I pass `response.cars.toMutableList()`. This also means the adapter never holds the response's own list. On the helper side I use `UserPrefs.token` and `JsonMedia.jsonMediaType`. I should check that these match the declarations in the prefs and media helpers, and that the layout `RefreshListBinding` really generates `countdownLayout`, `countdownText` and the renamed no-data fields.

Some behaviour should not change. `setupRefresh` still does the first load through `onRefresh(binding.refreshLayout)`. `onRetryClick` goes down the same path. The footer check still compares the recycler height against the screen height minus the title, the countdown bar and the status bar. The countdown still cancels any earlier timer before it starts, shows `countdownText`, and writes whole seconds followed by a quote mark on each tick. When the deadline has already passed, it still goes straight to `onFinish`. The type-1 trial toast is left alone.

Testing this screen by hand or with an instrumented test should cover four things. First, a successful non-empty load hides the empty state and stops the refresh spinner. Second, an empty success, a non-ok response and a network error each show the empty image, the text and a retry control that reloads when tapped. Third, the footer appears only when the list is taller than the space left over. Fourth, the countdown text updates every second and the screen closes when time runs out.